The consent screen's merchant callback is broken. Tapping either cancel or agree should deliver a status of 12 or 11 to the listener the merchant passed in. Right now the screen reads the listener through an accessor the pay entity no longer offers. The screen needs to work with the entity's current listener accessor so merchants reliably learn whether the user authorised or declined.

The authorization activity has two click handlers. The cancel one sends the "str_tcpay" ERROR plugin callback. Then, if TCPayUtils holds a pay entity, it builds a TCPayResult with status 12 and hands it to getPayEntity().getCallBackListener().onPostExecute. The agree one saves the consent, shows a toast, builds a result with status 11 and calls the same accessor before the OK plugin callback. The pay entity now exposes its CPCallBackListener through getListener(), which is probably why the old getCallBackListener() call has stopped resolving. I would switch both the null check and the invocation to getListener() in each handler. I would leave the statuses, the ordering, the authorizing flag reset and the plugin callbacks as they are. An adapter method on the entity that keeps the old name is a possible alternative, but it leaves two names for one field, so I would rather follow the entity.

The null guards still matter. The pay entity or its listener can be absent when the screen is reached without a merchant call, and then nothing should be invoked. I also need to check other callers of the old accessor. A Robolectric test should start a pay flow with a CPCallBackListener that collects results. It should press cancel and assert a single result with status 12. It should press agree and assert status 11 and the stored uid and time.